The offer-code repository chains its RxJava calls through short, unclear names such as `h`, `p`, `x`, `l`, `M`, `I`, `B` and `C`. Nobody can tell from reading it which operator runs where, on which thread, or how errors are recovered. The same letter even means different things on different types. I want the file to read in terms of the real RxJava operators, with exactly the current behaviour: same threading, same storing and recovery of offer tokens, same error when a token cannot be deleted. Other repositories with the same problem should read the same way.

Right now `getOfferCode` and `getOfferToken2` wrap their work in `Single.h { ... }`, and `deleteOfferToken` wraps its work in `Completable.l { ... }`. From the lambdas these are plainly lazy factories, so they should read as `defer`. `generateAndStoreOfferCode` chains `p`, `x` and `l`. These are a flatMap into `createOfferCodeForToken`, a map into `generateOfferCode`, and a side effect that inserts into `offerCodeLocalDataSource`. `fetchOfferTokensFromService` is the worst case. It uses `I`, `B` and `M` with scheduler arguments, then `l`, `x` and `C`. Reading it, I have to guess which call sets the subscribe, observe and unsubscribe threads. I also have to guess which call swaps an error for `recoverOfferTokens(existingTokens, it)`.

The letters do not mean one thing. `l` on the `Completable` companion is a defer, but on a `Single` instance it is `doOnSuccess`. `M` on a `Completable` converts it to a single with a default value (`createOfferCodeForToken`). On a `Single` it sets the unsubscribe scheduler. `q` on `Completable` builds an error. Because of this, I translate each call by its receiver type and its argument shape, not by the letter. I considered keeping the letters and adding comments, but comments would drift, and the real names are what the RxJava API documents. So I replace each call with the standard operator. Nothing is wrapped or renamed beyond that.

Order matters, and it has to stay exactly as it is. The chain is: `subscribeOn(scheduler.io)`, then `observeOn(scheduler.handlerThread)`, then `unsubscribeOn(scheduler.handlerThread)`. Next, `storeOfferTokens` runs as a `doOnSuccess` before the map to `firstOfferToken`, so the whole fetched list is stored, as the comment says. Last comes `onErrorResumeNext` with the existing tokens. In `deleteOfferTokenOrError`, the branch stays as it is: the completable completes when `offerTokenLocalDataSource.contains(offerToken)`. Otherwise it errors with `IOException("Failed to delete OfferToken")`. The `defer` wrappers must stay lazy, so nothing loads or checks until subscription.

The visit-history repository and the subscription fetch, sync and cleaner classes use the same short names for Rx calls, and some also for Realm calls. Those get the same treatment so the codebase reads consistently. Tests should pin these points. Nothing loads before subscription. A generated offer code is inserted on success. A missing token produces that `IOException`. A service failure resumes through `recoverOfferTokens` with the pre-existing tokens. The fetched list is stored before only its first token is passed on.